The log redactor's JSON secret pattern is built with an extra 0 argument that no Regex constructor seems to accept, so the class probably fails to compile or construct. It needs to build the pattern normally so secret values in JSON logs are still redacted.

The jsonSecretPattern is assembled from the key list joined with "|" and wrapped so that it matches a quoted key, a colon, and a quoted value that may contain escaped characters. The result is passed to new Regex together with a trailing 0. Kotlin's Regex offers a pattern-only constructor and ones that take a RegexOption or a set of options; I don't see one that takes a bare int. So that call probably doesn't resolve, or at best carries no meaning. The neighbouring bearerTokenPattern, tokenPattern and urlPattern all use the single-argument form and set case-insensitivity inline with (?i).

The fix is to drop the 0 and call the single-argument constructor, matching the others. Mapping 0 onto some option set would add nothing, since no flag is intended. The pattern string itself stays unchanged. A test should construct the redactor and check that a JSON field such as a listed key with a value containing an escaped quote is matched in full, while unlisted keys are left alone.